MainActivity cannot be read or maintained as written. Its calls on the snackbar, the navigation drawer and the fragment manager use single-letter method names such as a(), b(), e(), h(), i() and j(). Its offer and video handlers ask the achievement tracker for getters like getRoyalOffers or getBestVideo. These calls need to be the real support-library methods and the accessors the tracker actually provides. The screen should keep its current behaviour: greeting snackbars, opening and closing the drawer, back-press handling, dismissing dialogs, and falling back to the "no offers" dialog. It also needs to compile against the current tracker.

MainActivity talks to Snackbar, DrawerLayout and the support FragmentManager through calls whose names are unclear: Snackbar.make(...).a(), drawerLayout.e(Gravity.START), h(navigationView), i(navigationView), j(navigationView), getSupportFragmentManager().b(), and chains like a().b(progressDialog).d() or a().a(quitDialog).c(). None of these read as the public API. Each has to be mapped back from how it is used. The comments next to the code help. The one in onBackPressed says that when j(navigationView) is true, back returns the pager to page 1 before acting on navigationView, so it is isDrawerOpen. Inside that branch i(navigationView) closes the drawer, so it is closeDrawer. Everywhere else the pattern is "switch pager page, then e(Gravity.START)" or "then h(navigationView)", which is openDrawer. The snackbar calls are plainly show().

The fragment-manager calls need more care. A bare b() on the manager appears just before isAdded() is checked on payoutsWarningDialog and before the share dialog check. Its purpose is to flush queued work before inspecting state, so it is executePendingTransactions. The chained forms start with beginTransaction. In showDetails the progress dialog is taken off and committed with d(). In onNoClicked, onLogoutCancelled and onRateNoThanks the quit, logout and rate dialogs go through a(...).c(). Every one of those callbacks dismisses a dialog that is already showing, so the operation is remove in all of them, even though the letter differs. Adding an attached dialog again would make no sense. For the commit I keep the split the code already implies. showDetails uses commitAllowingStateLoss because it probably arrives from an asynchronous presenter callback that can land after onSaveInstanceState. The button callbacks use a plain commit because they fire from user clicks while the activity is resumed. BaseActivity also removes authView with beginTransaction().remove(...).commitAllowingStateLoss() in onDestroy, which backs up the d() reading.

The second problem is the achievement tracker. The old getters (getRoyalOffers, getMegaOffers, getAwesomeOffers, getBestVideo, getMarvellousVideo, getGreatVideo, getWonderfulVideo) and their show(...) methods don't match what the tracker exposes. The Kotlin game screens already use gameBoost.showRewardedVideo, interstitials.playAd and adColonyPresenter.showAdIfReady. BaseActivity now calls init and resumeAds on the tracker. So the video handlers become getGameBoost().showRewardedVideo, getInterstitials().playAd and getAdColonyPresenter().showAdIfReady, keeping the same arguments. The offer handlers become getWallet().showOffers(tvCoins), getOffers().showOfferWall(this, tvCoins) and getFyberPresenter().showOfferWall(this, tvCoins). The best-video handler becomes getVideoAds().show(this, tvCoins). I still need to check the tracker's declarations for wallet, offers, fyberPresenter and videoAds, and confirm that their return types and method signatures match, including that the video calls return a boolean.

I keep each handler's structure as it is. The null check on the provider stays before the call, and the comment says providers may be null. A false return still leads to showNoOffersDialog. The only thing that changes is which accessor and method are named.

Edge cases mostly stay as before. executePendingTransactions has to stay ahead of the payoutsWarningDialog isAdded() check so that repeated calls don't stack duplicate dialogs. onBackPressed keeps its two-step behaviour. With the drawer open, back first returns the pager to page 1 and only closes the drawer on page 1. With the drawer closed, it shows the quit dialog. The redirects on launch keep their order: open_offers, satoshi_snackbar, open_ach. I also update the onBackPressed comment so it names isDrawerOpen.

A test should pin down the back-press sequence in three cases: drawer open on page 0, drawer open on page 1, and drawer closed. It should check that onNoClicked, onLogoutCancelled and onRateNoThanks leave their dialog no longer added. It should check that calling the inactive-member warning path twice shows only one PayoutsWarningDialog. It should check that each offer or video click with a null provider, or a provider returning false, shows the no-offers dialog.